The product search page's tests don't check that it reloads its results when the app broadcasts the "Product_SearChFragment" refresh action. If that reload broke, stale search results would go unnoticed. The keyword search test should also prove that the broadcast brings the current results back.

The keyword search test in ProductListPagesTest searches "T恤" on the Product_Sear2ChFragment. It then pages until the "已经是最后一页了" toast appears, idles, and searches "不存在" to confirm an empty result. Nothing in it sends the local broadcast that the fragment probably listens for under the action "Product_SearChFragment". So the refresh path stays unexercised.

I'll send that broadcast through LocalBroadcastManager at a natural point in the same test. That is after the last-page toast and before the no-match search, while the keyword is still "T恤". Then I'll assert with loaded(f, 13, 10) that the page loads again. I expect this to mean a fresh first page rather than an appended one. Reusing the existing test keeps the server state and setup shared, so I only rename it to mention the broadcast. The file needs imports for LocalBroadcastManager and Intent if they aren't already there. The edge case that matters is that the reload replaces the fully paged list instead of adding to it, and the following no-match search must still yield zero.